RandomGameActivity is written against local packages with generic names: a JSON serializer, an action bar and activity base, a random source, a string pair, an array merger and an ad config, request and controller. It should use the libraries the app actually depends on instead. Those are AndroidX AppCompat, Gson, the Kotlin standard library and Google Mobile Ads. Behaviour must stay the same. The banner ad still loads, saved words are still read from preferences, word groups are still combined in the same order, and a random word is still picked. The other activities are being moved the same way.

The activity builds its screen from a set of helper types whose packages are named things like json, actionbar, activity, random, pairs, collections, adconfig and adverts. It loads the banner by wrapping an AdConfig built from 20 * 1 inside an AdRequest and handing that to an AdController held in the adView field. It reads the "list" preference with a DictJsonSerializer constructed with 3, using a type read from a public type field on MapArrayTypeToken3. It joins word groups with ArrayMerger.merge, builds the fallback entry from StringPair values, and picks a word through RandomSource.instance. The project really builds on AppCompat, Gson, the Kotlin stdlib and Play Services Ads, so I want this file to talk to those APIs directly. The same move is happening in RandomAnswerActivity, FavoriteActivity and FruitActivity, and I'll keep the choices consistent with them.

Most swaps are one-for-one. The ActionBar and AppCompatActivity imports switch to androidx.appcompat.app, and DictJsonSerializer becomes a plain new Gson(). The type token is read through getType(), which is how Gson's TypeToken exposes it, and the existing Checks.checkNotNullValue on that result stays. StringPair becomes kotlin.Pair. MapBuilder is now imported from the maps package. That class still needs a look to confirm mapOf accepts kotlin.Pair arguments. RandomSource.instance becomes Random.Default, which Java can read as a static field on kotlin.random.Random.

For the ad I use the normal Mobile Ads flow: an AdRequest.Builder, then build(). The local field mAdView2 becomes an AdView, since adView is already declared and cast as AdView. The 20 * 1 argument has no counterpart in a default builder, so it simply goes away. I'm not inventing a replacement setting. The null check on mAdView2 stays as it is, even though the field was just assigned from a checked view.

For merging I use ArraysKt.plus rather than writing a loop or going through lists. It keeps the two-step shape: adLoader.allWords first, then group 2, then group 3. That order is stated in a comment and I must not disturb it. The casts need care. The first call returns Object[] and the result is then cast to Map[]. From Java, plus copies the first array with Arrays.copyOf, so the runtime component type should stay Map as long as adLoader.allWords is really a Map[]. The cast to Map[] at the call site on allWords already assumes that. If allWords were ever a plain Object[], the final cast would fail, so that's worth confirming.

The edge cases I care about are all in the word setup. When the merge branch isn't taken, words is just adLoader.allWords. When preferences hold an empty string, whatever fromJson returns still goes through the existing null checks. When the result is empty, the single fallback map with keys "th", "kh" and "sd" and the text "no words" must still be produced. The random index must stay in 0 to length-1, as the comment there says. I'll check that the later call on the Random object uses a bound form that Kotlin's Random offers with the same meaning.

A test should confirm that the activity compiles and starts against the real libraries. It should pin down the merge order and the runtime type of the merged array, that a saved JSON array round-trips through Gson with the token type, and that an empty list gives exactly the one fallback entry. It should also check that random indices never reach length. Finally, a search for leftover imports from the old generic packages across the other activities would catch anything the sweep missed.